`observeTables` in `RoomTableQueries` does not compile against the real Room API. `RoomDatabase` cannot be resolved. `getInvalidationTracker()` does not return `TimetableInvalidator`. The method returns a raw `QueryFlow`. Callers should be able to observe table changes with a properly typed result flow.

Right now `observeTables` uses `RoomDatabase` without an import, so it probably fails to resolve. It also assigns `database.getInvalidationTracker()` straight into a `TimetableInvalidator`. It then reads `d.database` for `DatabaseChecks.ensureOpen` and `d.tracker` for the `TableRegistry`. The tracker Room hands back is its own invalidation tracker type, so that assignment needs an explicit cast. The return type is a raw `QueryFlow`, which loses the element type for every caller.

I'll import `androidx.room.RoomDatabase` and cast the tracker to `TimetableInvalidator`. I'll also make the method generic in `R` so it returns `QueryFlow<R>`. The cast is risky: if some database hands back a tracker that is not a `TimetableInvalidator`, the cast throws at runtime. I still need to check how the trackers are actually constructed. Call sites may need their raw uses updated to the typed flow. A test should observe a table on a real database and confirm the typed flow emits after an invalidation.